The atlas image map job should build and run against just the Context it is handed, not lean on the repository's context or an extra helper library. It fetches exercise image URLs, publishes them, saves them locally and serves the saved copy when the server is unreachable.

Right now LoadAtlasMapJob reaches through `repository.context` twice. It uses it for the fallback `AtlasMapStore.loadMap` when the server gives no answer or the answer has no "elementy" array. It also uses it to write the map into the "obrazy_atlasu" preferences under "mapa". The write goes through the `edit { }` extension from androidx.core. Callers such as the new atlas test build the job as `LoadAtlasMapJob(repo, ctx, atlasMap)`, so a Context is passed in directly. Whether the repository still exposes a usable `context`, and whether core-ktx is on the classpath, still needs a look. Depending on either is fragile.

I'll use the job's own `context` in both places. I'll write with `edit().putString(...).apply()`, which matches the extension's default of applying asynchronously, so I can drop the `androidx.core.content.edit` import. The test should pin two things. The first run stores exactly what it publishes, so `AtlasMapStore.loadMap(ctx)` equals the published map. A later run after the server is stopped republishes that same stored map.